When a recommendation fragment's view is destroyed and created again for the same fragment instance (for example after detach and attach), its doctor list, hospital areas and department sections keep their old entries. The fresh loads then append on top, so doctors and areas show up twice. After a rebuild each list should contain only freshly loaded data.

In RecommendBtnFragment's findViews I build a new DoctorListAdapter over doctorList and then start the loads, but doctorList, dataEntities and oneLevelSections are fields that outlive the view. The initData comment already says it appends to dataEntities without clearing, so a second call duplicates areas. The same goes for the doctor list, and page keeps whatever value it reached, so paging probably would not start from the beginning. Rebuilding the view on the same instance therefore doubles everything.

I'll clear the three collections and reset page to 0 in findViews, before the adapter is created and before anything loads. ConnectionChangeReceiver already clears dataEntities, so I'll update the initData comment to name findViews as well. RecommendFragment has the same pattern and needs the same reset, and HomePageFragment needs its list cleared. A test should detach and attach the fragment after the server's doctor data changes, then check that the list holds exactly one entry and that it carries the new name.